The premise mapper that turns a premise response into the readings dashboard's premise result UI model no longer matches the code around it. The premise, account and result UI models now use field names that mirror the response data: premise number, thoroughfare, street, district, building name, sub-building, account ID, customer ID, an is-contract-ended flag, and selected premise and account indexes. The date-parsing and pay-type helpers have also moved. The mapper needs to follow all of this and be injectable, so the build works and the dashboard's PAYG and ended-contract grouping behaves as it does now.

Today `PremiseMapper` takes a `DateFormatter` through a plain constructor. For each account that has contracts, it checks whether the pay type is PAY_AS_YOU_GO. PAYG accounts become a `PremiseAccountUIModel`, and only the first contract decides the next step: if `resolveContractEnded` says that contract has ended, the model gets its ended flag set and goes into `endedPaygAccountUIModels`. Otherwise it goes into `paygAccountUIModels`. Each non-PAYG account is wrapped in a one-element list and added to `nonPaygAccountUIModels`. A `PremiseUIModel` is built only when that non-PAYG list is not empty, and null is produced otherwise. It uses the old names `premiseId`, `line1` to `line5`, `accountNumber`, `accountType`, `customerId`, `contractEnded` and `contract`.

The problem is that those names are gone from the UI models. Other code already reads `premise.selectedPremiseAccountIndex` and `premiseAccount.first().accountId`, so the mapper has to use the new names. The new names map directly onto the response fields (`premise.thoroughfare` to `thoroughfare`, `premise.buildingName` to `buildingName`), which is clearer than numbered address lines. Two helpers have also moved. `validateAndParseDateTime` is now an extension on `DateTimeFormatter`, so I call `formatter.validateAndParseDateTime(...)` in `resolveContractEnded`, as `ContractLocalMapper` does. `toPayType` now sits inside the pay type factory's companion, so I import it from there and call `toPayType(PaymentTypeIdLocal.from(it.payType))`.

For construction, I'm adding `@Inject constructor`, matching what `ContractLocalMapper` gets, instead of keeping a hand-written provider. The DI graph can then build the mapper itself. That only works if `DateFormatter` is itself provided. Any module that still calls `PremiseMapper(...)` by hand should be checked, and probably removed to avoid a duplicate binding. Keeping the old field names behind aliases or an adapter was an option, but it would keep two vocabularies alive for the same models, so I'm renaming outright.

A few details need care. Inside the `apply` block, the old line `this.contractEnded = contractEnded` relied on name resolution. The right-hand side is probably the enclosing local, and it shared its name with the model's own property. After the rename it reads `this.isContractEnded = contractEnded`, which removes that ambiguity without changing what is assigned. The PAYG path still mutates the model through `also { isContractEnded = true }`, so `isContractEnded` must stay a `var`. The empty-string fallbacks for null address fields must stay. `selectedPremiseAccountIndex` and `selectedPremiseIndex` start as null, in the slots where `contract` used to be null.

`resolveContractEnded` still writes a flag back onto the response contract as a side effect. I'm leaving that logic and its use of `contractStartEnd` as the end date untouched, and only changing how dates are parsed. Other callers of the old two-argument parse function, and test fixtures built with the old UI model names, will also need updating.

Tests should cover several things. A PAYG account whose first contract has ended lands in the ended group with `isContractEnded` true. One that has not ended stays in the live PAYG group with the flag false. A non-PAYG account appears as a single-element list with the flag false. A premise with no non-PAYG accounts maps to null. Address fields land in the correctly named properties, with null inputs becoming empty strings. Both selection indexes come out null. Parsing valid and invalid dates through the extension should give the same ended result as before, and the mapper should resolve from the injection graph.